The Directory activity builds its list rows in many places: the category list, the "all" adapter, the per-floor shop listings, keyword search results and category drill-downs. Each row label is wrapped in a redundant `new String(...)` before it goes to the `DirectoryText` constructor. This adds noise, allocates a throwaway copy for every row and triggers static-analysis warnings. The labels should go to `DirectoryText` directly. Nothing visible should change: the same rows, in the same order, with the same text and the same floor icons.

Throughout Directory, every `DirectoryText` is built from a label that is first passed through `new String(...)`. There are three shapes. The fixed literal "Keyword Search" sits at the head of the category adapter, both inline and in `itla_all`. Category names come from `cat_temp.get(a).toString()`. Shop names are framed as "\n" + name + "\n" and paired with the floor icon chosen by the `indexOf` checks on `shop.get(a + 1)` ("G-", "1- " or "1-", "2-" through "5-"), mapped to `g`, `ff`, `l2`…`l5`. In every case the argument is already a String: a literal, the result of `toString()`, or a concatenation. So the copy constructor only creates an identical, separate object that is used once.

The cause is purely stylistic. `new String(String)` is a well-known redundant construct, and linters flag it. Here it sits inside loops over `shop` and `vec_temp`, so it also adds one extra allocation per row each time a list is rebuilt. The fix is to pass the expression straight through. I am not touching the concatenation itself or replacing it with a builder. The compiler already handles these one-line concatenations, and restructuring them would widen the change for no gain.

I could also fold the six near-identical floor branches into a lookup from prefix to icon. The repetition invites it. But that changes control flow and ordering semantics. Note the "1- " check with a trailing space in one loop versus "1-" elsewhere. Preserving that exactly matters, so I leave the branch structure and the prefix strings untouched and change only the constructor argument. A cleanup like this should be trivially reviewable as behaviour-neutral.

Semantically, the only observable difference is object identity. The labels are no longer freshly allocated instances, and the literal case now shares the interned constant. This only matters if something compares labels with `==` or synchronizes on them. `DirectoryText` implements `Comparable<DirectoryText>`, and I should check that its comparison and any equality use content comparison rather than reference checks. That is the one place this could bite. The adapter classes and any click handlers that read the text back are probably comparing via `equals` or indexing by position, but they still need a quick look. Null is not a new concern: `toString()` on a null element would already throw before the constructor ran.

Alongside this, the same tidy-up pass touches two neighbouring classes in similar spirit. In `DirectoryTextView`, the `(float) 1.2` cast becomes the literal `1.2f` for line spacing, with the same value. In `DirectoryText`, the temporary `resizedBitmap` local disappears. The scaled bitmap is assigned straight to `mIcon`, which keeps the behaviour of `getIcon` returning only the resized image. Neither changes behaviour, and both belong with this redundancy cleanup.

For tests, what should be pinned down is that each adapter yields the same sequence of labels and icons as before. The category list should start with "Keyword Search" followed by `cat_temp` entries from index 1. Shop rows should read "\n" + name + "\n" with the icon matching the floor prefix. Search results and category drill-downs should also be covered over `categoryAt[num]` to `categoryAt[num + 1]`, stepping by 5. A test asserting label equality by content, and that sorting via `compareTo` is unchanged, would catch any hidden reliance on object identity.